The audio notification manager calls its notification, media and image-loading libraries through short, unclear method names such as `c`, `b`, `v`, `z` and `I0`. These are not the public names those libraries use. The module probably fails to build, and nobody can tell what the notification is meant to do. The notification should work as intended. It should have its channel name and description, the small icon, and next, previous, fast-forward and rewind buttons. The title, text and tap action should come from the media session, and the artwork should be a 288×288 bitmap with the default art shown on failure.

Right now `NeoAudioNotificationManager` configures its builder with `c(...)` and `b(...)` taking the channel string resources. It styles the built manager with `v(icon)` and four boolean calls `z`, `w`, `y`, `x`. The description adapter overrides `b`, `a` and `c`, each taking a `Player`. Artwork is loaded with `Glide.u(context).a(...).c().I0(uri).S0(288, 288).get()`, and the request options use `.h(...)` and `DiskCacheStrategy.c`. None of these names say what they do. They probably don't resolve against the library APIs at all. If so, the overrides don't override anything, and the title, text and content intent never reach the notification.

The fix is to use the real API names and pick each call by its evident intent. The builder gets `setChannelNameResourceId` and `setChannelDescriptionResourceId`. The manager gets `setSmallIcon` plus `setUseNextAction`, `setUsePreviousAction`, `setUseFastForwardAction` and `setUseRewindAction`. The adapter implements `getCurrentContentTitle`, `createCurrentContentIntent` and `getCurrentContentText`. For Glide I call `asBitmap()` before `apply(requestOptions)`, then `load(uri)` and `submit(288, 288)`, so the future yields a `Bitmap`. The options use `error(default_art)` and `DiskCacheStrategy.DATA`.

I'm not wrapping these in helpers or adding a compatibility layer. Plain API calls are the clearest and match how the rest of the module uses Glide and ExoPlayer. The same kind of fix belongs in the detail photo fragment, `NeoAudioActivity`, the play fragment and the video activity. There I'd use `centerCrop`, `DiskCacheStrategy.ALL`, `preload`, `replace`/`commit`, `onPageSelected`, and the ExoPlayer `build`/`addListener`/`setPlayWhenReady`/`setMediaItem`. Other files probably still need the same look.

Some behaviour stays as it is. A missing title or subtitle still becomes the text "null" through `toString()`. The Glide load still runs on `Dispatchers.IO`, and its exceptions are still caught. The error drawable only covers a failed load, not a slow one. A test should check four things. The notification channel carries the two string resources. The adapter's title, text and intent come from the `MediaControllerCompat` metadata and `sessionActivity`. Large-icon loading returns a bitmap for a valid URI and falls back without crashing for a bad one. Finally, the transport buttons are present.